The URL-handling code in the web view for this HTML screen declares a shared, mutable `Intent i` at the top of the scheme branch. Each of the tel, mailto/geo/market and vnd.youtube cases assigns to it and then launches it. This is a small readability cleanup. The wanted result is that each branch builds and starts its own intent directly. Behaviour stays exactly the same: same actions, same URIs, same error handling.

Right now, when a URL is not handled as external and has a non-null scheme, the method declares `Intent i` once. Each case then reuses it. The tel branch builds an ACTION_DIAL intent from `Uri.parse(url)`, and the mailto/geo/market and vnd.youtube branches build ACTION_VIEW intents. Each one calls `startActivity(i)` and records `lastUrl = url` inside a try block that swallows exceptions. The variable is never read outside the line right after each assignment. So it only adds clutter and hints at shared state that does not exist.

I'll drop the declaration and pass `new Intent(...)` straight to `startActivity` in each branch. I could keep a local per branch, but that is no clearer, because none of the branches sets extras or flags on the intent. The order inside each try stays the same: the intent is started first, then `lastUrl` is set. So if `startActivity` throws, `lastUrl` is still not updated, as before. The catch blocks and the comment about ACTION_DIAL stay untouched. A test could check that a tel URL still fires ACTION_DIAL, that mailto/geo/market and vnd.youtube fire ACTION_VIEW with the original URI, and that the URL is still reported as handled when no activity can resolve it.